The view lookups across adapters, fragments and activities still cast the result of findViewById explicitly, for example (ImageView) or (TextView). These casts are redundant now, and they clutter the code and draw lint warnings. I want them cleaned up everywhere, and no behaviour should change.

In the MyViewHolder constructor of InteresAdapter, each field (imagen, titulo, descripcion, checkBox) is assigned with an explicit cast around itemView.findViewById. With the generic findViewById, the return type is inferred from the assignment target, so the ImageView, TextView and CheckBox casts do nothing. A wrong cast still only fails at runtime, so removing them loses no safety. I could leave them and suppress the warning. But the same redundant pattern appears in NotificacionAdapter, the Usuario fragments and the Publicar screens, so I am removing the casts uniformly across the codebase.

This relies on the project compiling against an SDK where findViewById is generic. The other unchanged call sites, such as borde_nuevo in NotificacionAdapter, probably already rely on this. Each field keeps its declared type, so inference is unambiguous. There is no behavioural change to test. A successful build and the existing screens still inflating correctly are enough.